The in-meeting host type is still called InMeetingView2. Yet it is used as an activity-level controller: it is cast from the activity, obtained through ProviderRegistry, and used to finish the meeting, dismiss overlays or hide the main view. The "2" suffix is confusing and suggests a second view. It should be renamed to something that says what it does, and every caller should be updated to match.

Right now JoinView refers to InMeetingView2 in two launch paths. Both start ModuleBaseConfig.inMeetingActivityClass. The first passes NEED_JOIN_KEY set to false. The second, the waiting-room path, also sets WAITING_ROOM_KEY to true. RecognitionView, RoomsMeetingSettingView, GuestGuideActivity and HomeMainView use the same constants. InMeetingView reads them back in handleLaunchIntent. WaitingRoomView casts the activity to the type, and the interactive emoji and raise-hand views look it up by class through ProviderRegistry. Renaming it to InMeetingController means updating the import and every qualified reference in each of these files, including JoinView.

The extras carry their values, not the holder's name, so the intent contract should not change. I should still check that the constants keep their string values when they move with the type. A wrong string would make InMeetingView read its defaults: true for WAITING_ROOM_KEY and false for NEED_JOIN_KEY. That would quietly change which join path runs. I'm choosing a straight rename over a typealias or a deprecated forwarder because the call sites are few and internal. Any reflective use of the class or its provider registration still needs a look. The test I want launches the in-meeting activity from JoinView's waiting-room path and checks that InMeetingView takes the waiting-room branch.